Devices connect but never actually talk to the app. After a lamp reaches the connected state, nothing records the write characteristic (service fff0, characteristic fff3), so commands are never written and nothing is read back. Replies from the device are not routed to that device's parser, so status never updates. Broadcast versus connectable handling also relies on a per-device broadcast flag, both during scanning and when the buffer decides which devices to connect. The decision should come from what the scan reports and from the device name. The goal is for connected lamps to become fully controllable and for their responses to be parsed.

Today the scan handler sends each result down one of three routes: two-broadcast devices, other broadcast devices, and connectable devices. The choice depends on `device.isBroadcast` of the freshly added `BlePackagingDevice`, combined with `LPHelper.isTwoBroadcastDevice(bleName)`. The buffer-processing path likewise keeps only devices whose `isBroadcast` is false before connecting. I want the broadcast decision to come from the scan itself, so I'll use the `isBroadCast` value the scan function already has. The buffer has no scan result at hand, so there I'll classify with `LPHelper.isBroadcastDevice(bleName)`. That way route selection no longer depends on a flag stored on the wrapper object. Whether that property is still set or read anywhere else needs a look.

The real gap is after connection. The state-update loop sets `state` and `allowSendData` on every `deviceList` entry with the address, but never `characteristicW`. Writes and reads are gated on that characteristic, so they never run. I'll resolve it in the same loop, using `ble.getBluetoothGatt(address)`, then `AppConstant.uuidService`, then `AppConstant.uuidWriteCha`. Every chained step is null-safe. If there is no GATT yet, or the service or characteristic is missing, the field is simply null, which is the right outcome. The loop also runs on disconnect. The field then holds whatever the GATT lookup gives at that moment, and `allowSendData` still follows `isConnected`.

For the reverse direction I'll add a manager entry point that takes an address and a byte array. It looks the device up with `findDevice` and calls its `parsingData`, and an unknown address is a silent no-op. The notify and read callbacks elsewhere have to call it. For connecting, I'll make the anonymous callback extend `BleTDManagerConnectCallback` instead of the raw `BleConnectCallback<BleDevice>`. That class maps library events onto manager state and sends online-refresh broadcasts. It has to become `open` so it can be subclassed. I still need to check that the overridden `onConnectionChanged` doesn't silently skip base-class behaviour I'm relying on.

Tests should pin down several things. A connected device whose GATT exposes fff0/fff3 ends up with a non-null `characteristicW`, and a missing service leaves it null without a crash. Values passed to the new entry point reach the matching device's `parsingData`. Scan results with `isBroadCast` false never enter the broadcast branches. The buffer excludes devices whose names `LPHelper.isBroadcastDevice` recognises.